The net-image test in GdfdBaseLibraryTest waits for the activity icon to show its fetched image using hand-written polling loops with their own cap and sleep. That wait works differently from the rest of the test, which already uses the shared frame-stepping helper. Both image waits, the first fetch and the re-fetch after the cached file is corrupted, should wait the same way the other steps do. The test should also say why a wait is needed there at all.

Right now the test pushes MobileGodDemonOpen and then waits for the icon's image in two places. It loops up to 200 times, calling host.frame(game) and sleeping 10 ms each time, until shownWidth(icon) reaches 6, or 8 for the later re-fetch. After the loop it asserts the width. Just above, the same test already waits for the TopActivityGroup to appear with GdfdGameTest.frames(host, game, condition). So these two loops repeat that job with a fixed bound of their own. If the frames helper changes how long it waits or how it steps, these two spots won't follow. They also bury the intent in loop bookkeeping.

I'll replace each loop with GdfdGameTest.frames(host, game, () -> shownWidth(icon) == 6) and the matching call for 8. I'm assuming that helper steps frames and lets background work finish, as it must for the icon lookup to pass. That is worth checking, because the image is fetched on a Gdx.net thread and not on the frame thread, so frames alone would not be enough. I'll say that in a short comment at each wait so no one tries to reduce it to a single frame. The assertEquals calls after each wait stay as they are, so if the helper returns without the condition being met, the failure still shows the real width. Nothing else in the test needs to change: the md5 cache-path check and the corrupted-file re-fetch check keep pinning the behaviour.